In the resource list view holder's file-opening code, the chooser intents are stored in variables named `results` and `resultss`. The names do not say what the values are, and `resultss` looks like a typo. The code should use clear, consistent names so it is easier to read and maintain. Behaviour must not change.

Two branches of the file-opening logic do the same thing. Each builds an ACTION-style intent with the file's URI, sets the MIME type from the content resolver, grants read and write URI permission flags, and adds EXTRA_STREAM. Each then wraps it with Intent.createChooser using the title "choose app" and passes the result to binding.root.context.startActivity. The chooser is held in `results` in one branch and `resultss` in the other. Neither name says it is a chooser intent, and the doubled "s" reads like a slip. I'm giving both the same name, `chooser`. Each is a local `val` in its own if/else branch, so the same name cannot clash.

This is only a rename. The chooser title, the flags, the extras and the ActivityNotFoundException handling all stay as they are, and nothing outside these two locals refers to them. I'm not pulling the shared chooser logic into a helper here, to keep the change small. No new test is needed. The existing behaviour should simply still build and launch the chooser the same way.